Our UI job tests find RecyclerView rows by calling findViewHolderForAdapterPosition and force-unwrapping the result. When a row isn't bound yet or sits off screen, the lookup returns null and the test crashes with an unhelpful NPE. We want rows found reliably, the same way in every test.

Right now the protocol test takes the list_protocol_item RecyclerView and calls findViewHolderForAdapterPosition(1)!!.itemView. It then taps root_view and waits for extended_view to get children. If the holder at position 1 isn't laid out yet, the !! throws. That says nothing about the UI; it only means the test looked too early. The sidebar and settings tests have the same fragile pattern. The sidebar one adds its own scrollToPosition plus an idle. So I'm moving to a shared row(host, recyclerView, position) helper that handles scrolling and waiting in one place. That beats copying the scroll-and-idle dance into each test.

In this test the change is small. The local row variable is renamed to entry so it doesn't shadow the helper, and the tap, the wait and the visibility assertion then use entry. Two other things need a look: the helper has to accept the view found by id without an explicit type, and the RecyclerView import may become unused here. Nothing being asserted changes: the first item is still STORUNG with objectId 101, extended_view is VISIBLE after the tap, and protocolAlarmShippedTo is set.